In the book list, a failed "load more" request can skip a page. When the next page fails to load, the page counter has already moved forward. Retrying then asks for the page after the one that failed, so its books never appear. A failed load should leave the next request pointing at the same page.

Right now `onLoadMore(hasNext)` increments `pageNum` when `hasNext` is true. When there is no next page it requests the same page number again. The response handler calls `listView.showLoadMoreError()` on failure but never touches `pageNum`. So after a failed advance, the counter is already one past the last page that loaded, and the next load-more skips a page. I can't simply decrement on every error. In the no-next-page case nothing was incremented, so decrementing would move the counter backward.

I'll record in a field, `pageAdvanced`, whether this particular load-more incremented the counter. In the error branch I'll undo the increment only when that field is set, then clear it so a second error can't decrement twice. Moving the increment into the success path would be cleaner in principle. But the request probably reads `pageNum` when it is built, so keeping the current order and rolling back on failure touches less code. The first-page load and pull-to-refresh paths, which use `firstPage`, probably don't go through `onLoadMore`, and I still need to check that. A test should cover three cases. A failed advance followed by a retry requests the same page again. A failure when `hasNext` is false leaves `pageNum` unchanged. A success keeps the incremented value.